When a movie plays to its end and the player then stops, the watch history saves the final position, which equals the duration, as an ordinary resume point. The movie then looks half-watched, or offers to resume at its very last second, even though the user finished it. A stop at or past the end should leave the item recorded as watched to the end, the same way the finished-playback path already marks it. Stops before the end should still save their real position so resuming keeps working.

Today `recordWatchTime` in `ActionHandler` locks the mutex, reads the previous history row through `catalogDao.countBySource(item.id)` and writes a new `WatchHistoryEntity`. That row takes the given `positionMs` unchanged, the duration, a timestamp, and the previous `watchedMs` plus the new amount. Nothing checks whether the position has reached the duration. So when the player reports a stop at the very end, it overwrites the "watched to the end" marker that recordWatch writes (position -1) with a plain position equal to the duration. That is the bug.

I want to decide the stored position from the position and duration alone. If `durationMs > 0L` and `positionMs >= durationMs`, I store -1L. Otherwise I store `positionMs`. The guard on a positive duration matters because live or unknown-length streams probably report zero, and a zero position would otherwise count as finished. I use `>=` rather than `==` because players can report a position slightly past the duration. The accumulated `watchedMs` is left alone, and so are the locking and the rest of the row. I'd rather fix it here than have callers clamp the value, because every stop path goes through this method. The -1 convention already exists, so readers of the history should probably treat it the same way. That still needs a look.

The test should record a mid-film stop and check that the real position is stored (21_000 for a 600_000 duration). It should then record a stop at exactly the duration and check that the stored position becomes -1. To read the DAO synchronously from the test, the in-memory Room database needs to be kept in a field and built with `allowMainThreadQueries()`, and the test body runs under `runBlocking`. I'll also add J18 to the class doc.